The OpponentResponse serializer, like several sibling response serializers, builds its nullable child codecs through a `BuiltinSerializers.nullable` helper instead of the standard kotlinx.serialization builtins entry point. It should use the library's own nullable wrapper so these serializers match the real library API and behave consistently.

Today `childSerializers()` in OpponentResponseSerializer returns three codecs in descriptor order 0 to 2. Each is wrapped with `BuiltinSerializers.nullable`: the Int serializer, the String serializer, and the lazily resolved codec from `OpponentResponse.$childSerializers[2]`. The nullable wrapping is what lets an explicit JSON null decode for these optional fields. The problem is the wrapper itself. `BuiltinSerializers.nullable` is not the kotlinx.serialization entry point. That entry point is the `nullable` extension property in `kotlinx.serialization.builtins`, which Java calls as `BuiltinSerializersKt.getNullable`.

I will switch all three entries to `getNullable` and add the import. The array order and the lazy lookup stay as they are. The same substitution is needed across the other response serializers, so I will update them together rather than keep a local shim. A test should confirm that null and absent values still decode to null for every field.